In the unified diff view, folding around a target chunk leaves only part of the chunk visible. Deleted lines push the visible region short, so some changed lines get collapsed. Separately, when the editor instance changes, the embedded Swing panel keeps showing the old editor's component. The whole chunk should stay unfolded, and the viewer should always show the current editor.

In the unified branch of applyTargetChunkFolding, I map the chunk's new start into the one-sided unified document through transferLineToOneside(Side.RIGHT, …) and then collapse around a range of targetChunk.newLength lines. But the unified editor interleaves deleted and added lines, so the chunk's real span there is every context line once, plus every removed line, plus every added line. oldLength + newLength counts context lines twice, so subtracting the count of lines with LineType.CONTEXT gives the correct height. The non-unified branch stays on newLength, because that editor only shows the new side. A test should pin down a chunk that has deletions, additions and context, and check that every line of it stays outside the folded regions.

In PlatformViewer, SwingPanel's factory probably runs only once, so a new editor value never replaces the old component. Wrapping the SwingPanel in key(editor) makes it rebuild whenever the editor identity changes.